When a user confirms deleting one of their recipes in My Recipes, nothing happens. The confirm handler sets up an API client but never sends the delete request, so the recipe stays on the server and in the list. Confirming should actually delete the item.

On the positive button, DeleteConfirmListener builds a DietApiClient for MyRecipesActivity and sets its listener to the activity. Then it stops, and no request is ever sent. The client is clearly set up so that it can route a response back, which tells me the only missing piece is the call itself. The negative branch just dismisses the dialog, and I leave it alone.

I'll call the static DietApiClient.service.deleteFoodItem with AppConstants.currentUrl, the form-urlencoded content type, and itemId. I'll enqueue it with a DeleteMasterMealItemsCallback that wraps the configured client, so the result reaches the activity through the existing listener path. I'll enqueue rather than run it synchronously, because this code runs on the UI thread inside a dialog click. The service method and that callback class probably need to exist or be checked in other files. I also need to confirm that currentUrl is set before this dialog can appear. A test should check that confirming sends exactly one delete request for the right itemId, that cancelling sends none, and that the activity listener receives both success and failure.